The detail screen's view lookups in TextureDetailActivity still cast every findViewById result explicitly, and so does the splash screen. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged, matching the cleanup elsewhere in the project.

In the setup that follows initActivity, the activity looks up the preview ImageView, the name and description TextViews, the download Button and the ProgressBar. Each result is cast to its declared type. With a generic findViewById, the return type is inferred from the target variable or field, so every cast is redundant. I will simply drop the casts and keep the same IDs and variables. This relies on the SDK level and support library providing the generic signature. That is probably true, since the splash activity is getting the same treatment, but I should confirm it in the build configuration.

The inferred cast still happens at runtime. A wrong ID or view type still fails with ClassCastException, only now at the assignment rather than at an explicit cast, so nothing meaningful changes. There is no new logic here, so no new test is needed. Compiling and opening the detail screen with a texture is enough to confirm the views still bind.